The transition lambdas in the command parser's state configs carry Kotlin labels such as firstLabeledExpressionTransition@ and colonOrSpaceTokenTransition3@. Nothing references these labels, their names are misleading, and they clutter the state definitions. Remove them without changing any parsing behaviour.

In the state after a link type, the space and catch-all on(matchToken(...)) handlers are trailing lambdas with a label attached: colonOrSpaceTokenTransition3@ on the space handler and firstLabeledExpressionTransition@ on the catch-all. The IssueId and FieldValue configs have the same firstLabeledExpressionTransition@ label. A label only matters if something uses it, such as return@label inside the lambda. In the bodies here the handlers just advance data.currentToken, report an error, or call transitionTo. So the labels are noise, and the repeated "first" name is wrong in places. I'll drop them instead of renaming, since nothing needs a handle.

Before deleting, I'll search each lambda body, including the parts I'm not reading closely, for a labeled return or break. Removing a label that is still referenced would not compile. That is a useful check, but there is no runtime behaviour to protect. Other StateConfig objects probably have the same pattern and should get the same cleanup. No new test is needed. The existing parser tests should pass unchanged, confirming that token consumption and state transitions stay the same.